The status-storing helper in the playlist manager calls its PlaylistStatus parameter "item". That name doesn't say what the argument is, and it reads differently from the key/value naming of the SharedPreferences call it feeds. Rename it so readers can see at a glance what is stored under the key.

storeStatus(String key, PlaylistStatus item) gets the service's SharedPreferences. If the editor is non-null, it puts item.name() under the key and calls commit(). The comment explains why commit is used: it is synchronous, so the status is on disk before getStatus can run in another component, and apply would not promise that. The only problem is the name "item". It suggests a list element, not the value stored under the key. Renaming it "value" matches the key/value pairing of putString. This is part of a wider naming cleanup across the playlist manager classes, where vague or misleading local and parameter names get descriptive ones.

The parameter is private to the method, so only its use inside the body changes. The caller passing "STATUS" and newStatus is unaffected. I keep commit() rather than switching to apply, so the on-disk timing guarantee stays as it is. No test needs to change; existing behaviour should pass unchanged.